The Baidu native ad loader is out of step with the reworked base loader that its sibling loaders already follow. It still expects the old request-context type and still reads the old placement-id and tag fields. It also reports failures, hands off to the next source, applies eCPM and reads the ad source name through base-class members that have since been renamed. As a result the class probably no longer builds. The loader needs to work against the current base API again, with unchanged runtime behaviour: failure reporting, fallback to the next source and bidding success/fail reporting.

Right now `BaiduNativeAdLoader` extends `BaseAdLoader2`. Its constructor takes an `AdRequestContext` and builds its `BaiduNativeManager` from the inherited `placementId`. It has a set of static helpers that the inner callbacks call, such as `getPlacementId`, `getSuccessTag`, `reportNoAd`, `notifyNoAd` and `setEcpm`. Most helpers wrap one base-class access in the same elapsed-time check: each reads `loader.placementId` or `loader.tag`, or calls `recordFailure`, `notifyFailed` or `applyEcpm`. The bidding-fail path and the bidding-success log inside `prepare()` get the source name through `getAdSlot().getAdSource()`.

The base loader's vocabulary has moved on. `BaiduFeedAdLoader3` already takes `AdRequestParams` and is switching to `codeId`, `logTag`, `markLoadFailed` and `loadNext`. The express loader is moving from `recordError` to `markLoadFailed`. `KsRewardBidAd` is moving to `AdRequestParams`, `logTag`, `markLoadFailed` and `loadNext`. So this file probably refers to members the base class no longer has, and it has to follow the same names. The mapping is: `AdRequestParams` for the constructor, `codeId` for the placement id, and `logTag` for the tag. `markLoadFailed(reason)` replaces `recordFailure`, `loadNext()` replaces `notifyFailed`, and `setEcpm` replaces `applyEcpm`. `getSource().getSourceName()` replaces `getAdSlot().getAdSource()`.

I'll rename in place rather than add compatibility aliases to the base class. Aliases would keep two names for one concept alive and hide the drift that caused this. I'm keeping the static helper names as they are, for example `getPlacementId` even though it now returns `codeId`. The callbacks inside this class call them by those names, and renaming them would touch far more than needed. Only their bodies change. I'll also rename the local variables to `codeId` and `logTag` so they read the same as the fields. One point needs care: the static `setEcpm(BaiduNativeAdLoader, Double)` now calls the instance `setEcpm`. The arity differs, so overload resolution should pick the instance one, but I should confirm the base method takes a `Double` or unboxes cleanly.

The riskier part is meaning, not naming. I need to check that `loadNext()` does everything `notifyFailed()` did, that is, move on to the next source and tell the listener, and that neither step now happens twice. The sibling changes swap multi-step failure sequences for `markLoadFailed` followed by `loadNext`, which suggests that pairing is the intended contract. I also need to check that `getSource()` is non-null wherever `getAdSlot()` used to be, especially in the bidding-fail path. Finally, `codeId` must be set by the super constructor before the `BaiduNativeManager` is built, as `placementId` was.

Outside this class, every call site that constructs `BaiduNativeAdLoader` has to pass an `AdRequestParams`. That is probably the factory that picks loaders by source. The remaining Baidu and Kuaishou loaders need the same treatment, and the express loader is also moving from `AdContainerHolder.getAdContainer()` to the container on `slotState`. Those are separate edits that have to land together with this one for the module to compile.

Tests should cover the following:
- A no-ad, empty-load or native-fail callback records the reason through the new failure hook and advances to the next source exactly once.
- `getPlacementId` returns the code id from the position config, and the native manager is built with that code id.
- When bidding fails, `biddingFail` still receives the rate label and stats map. When bidding succeeds and the loader is ready, `biddingSuccess` receives the response's eCPM level.
- The eCPM helper forwards the value to the base loader unchanged.